The card model classes (actors, reviews, channels, EPG entries and others) are split across several packages, and the split is being merged into the single `team.anterra.player.cards` package. The detail-rows builder still refers to the actor and user-review cards at their old `ui.cards` location, so it no longer builds. Separately, the review sample list is typed as user reviews only. Screens that handle reviews in general cannot take it without casts or copying. The sample reviews should be usable anywhere a general review list is expected, with the same content as before.

Right now `DetailRows` imports `ActorItem` and `UserReviewItem` from `team.anterra.player.ui.cards`. The other card imports in the same file already come from `team.anterra.player.cards`. The neighbouring fragments are being moved to `team.anterra.player.cards` for `ReviewItem`, `EpgItem`, `CardItem` and the rest. Once the user-review card lives in `cards` as a subclass of `ReviewItem`, the old imports break. The actor import has to follow it. I still need to confirm that `ActorItem` really sits in `cards` after the move.

`reviewSamples()` builds an `ArrayList<UserReviewItem>` and returns it as that type. Java generics are invariant, so a caller that holds an `ArrayList<ReviewItem>`, such as the details fragments that now work with `ReviewItem`, cannot take it directly. One option is to leave the method alone and have callers accept `List<? extends ReviewItem>`. That makes the list read-only for adding, though, and it spreads wildcards through every consumer. Widening the declared element type to `ReviewItem` at the source is simpler. The method still fills the list with `UserReviewItem` instances, so the runtime objects, authors, texts and ratings do not change. Only the static type the caller sees is broader.

The doc comment says the list holds the same six reviews as the demo row in `buildRows` and that the two are separate copies. That stays true, because the entries themselves are untouched. I should check whether the demo row in `buildRows` and any other callers of `reviewSamples()` still declare `ArrayList<UserReviewItem>`. If they do, they need the wider type too, or they will stop compiling. A test should check that `reviewSamples()` returns six items, that each is a `UserReviewItem` with the expected author and rating, and that changing the returned list leaves the demo review row unchanged.